In the playlist parsing screen, the local that holds a whole page of playlist results is called infoItem. It reads like a single item, but it is really a page: it carries the items list plus the next-page link. This makes the loops that pull individual StreamInfoItem entries out of it confusing to read. Please give it a name that says it is a page of items, in both the initial-load path and the load-more path. Behaviour should not change at all. Other screens are getting the same naming clean-up.

Today both worker runnables in ParsingPlaylistActivity declare a ListExtractor.InfoItemsPage<StreamInfoItem> named infoItem. The first gets it from mExtractor.getInitialPage() after fetchPage(). The second gets it from mExtractor.getPage(mNextUrl). Each one then sets mNextUrl from getNextPage() when hasNextPage() is true, or to null otherwise. It then loops over getItems(), pulling out a StreamInfoItem called info. The singular name clashes with that per-element variable. A reader can easily think infoItem is one entry, when it is the container whose items are being walked.

The SearchActivity code already calls the same kind of object itemsPage. So I'll rename the local to itemsPage in both places for consistency rather than pick something new like page or result. The declaration and every use move together: the hasNextPage and getNextPage calls, the size count and the get(i) inside the loop. I'm leaving info as the element name, since it is fine once the container is clearly a page. The rename is confined to each run() body, so nothing outside the method sees it. mExtractor, mNextUrl and the videoId substring logic all stay untouched.

There are no edge cases, because this is purely lexical. What's worth checking is that no stray infoItem reference survives in either block. A leftover would fail to compile in this scope, so the build itself pins that down. A light manual test still makes sense: load a playlist, then load more, and confirm the first page shows and pagination continues until mNextUrl becomes null, just as before.